The story poll card still logs its "see more" swipe through the Firebase-named helper. Other story fragments are moving to the app's general analytics tracker. This fragment should report the same "story_seemore" event, with the same "categories"/"Poll" parameters, through that shared tracker. Then analytics calls are consistent and the old helper can eventually be retired.

In StoryPollCardFragmentKt, the onSwipeTop handler calls FirebaseHelper.getInstance(activity).logEvent("story_seemore", "categories", "Poll") inside a try/catch. Any exception is only printed, so navigation to the poll still happens. Sibling story fragments are switching to AnalyticsTracker from the same package with the same getInstance(activity).logEvent call shape. That includes the match awards, best performance, quick insights, last week performance and century/fifty fragments. The only thing to change here is the import and the receiver of that one call.

I keep the event name, the parameter key/value pair and the surrounding try/catch exactly as they are. Analytics failures must still never block the swipe navigation. I should probably grep for any leftover FirebaseHelper references before the old class goes away. A useful check: swiping up on the poll card logs "story_seemore" with categories=Poll and still opens PollActivity even if logging throws.